The background view that follows a target view misbehaves in several ways. Without a shape attribute it crashes during layout or drawing. The shape that should round only the left corners and the one that should round only the right corners draw wrong diagonal corners instead. Every update from the target piles another layout listener onto the view, so work grows over time. Pointing the view at a new target leaves it still listening to the old one. The view should tolerate a missing shape, round the correct side, keep one self-listener, and follow only its current target.

Right now `trySetupViews` registers a fresh lambda with `addOnLayoutChangeListener` on every call, and each one calls `setupViews` when the bounds change. Updates from the target end up here again and again, so the view collects duplicate listeners and redoes setup once per copy on each self-layout. Because each lambda is a new object, nothing can ever remove them. I'll keep the lambda as a final field, `mOnSelfLayoutChangeListener`, with the same unchanged-bounds early return, and have `trySetupViews` remove it and then add it. Removing a listener that was never added is harmless, so the first call works the same as later ones. A flag marking it as attached would also work, but remove-then-add is shorter and leaves no state to fall out of sync.

The corner array uses x,y pairs in the order top-left, top-right, bottom-right, bottom-left, as the comment says and as `Path.addRoundRect` expects. The case before "rightRoundRect", which by its position is probably the left-rounded one, sets indices 0–1 and 4–5. That rounds top-left and bottom-right, a diagonal. It should set 0–1 and 6–7. "rightRoundRect" sets 2–3 and 6–7, rounding top-right and bottom-left, when it should set 2–3 and 4–5. I'll swap the bottom two pairs in both cases. The other shapes stay as they are.

`mShape` comes from attributes and can be null, as the comment in `onDraw` already says. A Java switch on a null String throws, so the corner switch in setup crashes whenever no shape is given. `onDraw` guards on `mRectF == null`, but then switches on `mShape`, so that guard doesn't protect the switch. I'll make `onDraw` return early when `mShape` is null. In setup I'll return after the rects are set and before the corner switch, since nothing is drawn without a shape and corners don't matter then.

In `setTarget`, `release` only runs for a null target. Binding to a second target adds `mOnLayoutChangeListener` to it, but the previous target keeps its listener, and any posted `mRunnable` for the old one may still fire. I'll call `release()` unconditionally at the start of `setTarget`, before assigning `mTargetView`, so it detaches whatever was bound before. The null-target path still just returns after that. The javadoc for `release` needs updating to say `setTarget` runs it before binding. I should also check that `release` clears pending-layout state cleanly when it's called with nothing bound.

Tests should cover these points. Inflating or laying out without a shape must not throw, and drawing must do nothing. Both one-sided shapes should produce the corner arrays I expect. Calling the target update several times and then changing the view's size should trigger `setupViews` once per change. After `setTarget(a)` then `setTarget(b)`, a layout change on `a` must not update the view.